Across the GraphQL model classes, the getters that lazily read a nested model field go through a confusing mix of base-class helpers. Some call getModelField, some getModel, and some call enum-named helpers such as resolveEnum or getEnumValue even though the field is an object like GraphQLTextWithEntities. This makes the generated models hard to read and easy to get wrong. Every nested-model getter should use one consistently named model-resolution entry point, with unchanged caching and null-for-default behaviour.

In this class the three private getters, getPrimaryText, getSecondaryText and getTertiaryText, each call super.getModelField. They pass the cached field, an int key, GraphQLTextWithEntities.class, the slot index (0, 1 or 2) and GraphQLTextWithEntities.defaultInstance. Each stores the result back in its field and returns null when the value is the shared default instance. The behaviour is fine. The problem is the name. Elsewhere the same operation goes through getModel, or through enum-named helpers like resolveEnum and getEnumValue. Having several names for one job is what lets model fields end up wired to enum-sounding calls.

I'm standardising on resolveModel for object fields and keeping resolveEnum for real enums, as in GraphQLGeneratedRecommendationItem.getGeneratedType. I'm not teaching getModelField new behaviour. Here the fix is a rename only. The arguments stay identical: same keys, same slot indices, same defaultInstance, and the null-mapping comparison after each call is untouched. Other models use DEFAULT_INSTANCE rather than defaultInstance; I leave those spellings as they are. I still need to check the base-class signature so that resolveModel returns the right type without casts, and update every other model that calls the old names. A test should confirm that each getter returns null for an absent field, returns the decoded text when present, and caches it across calls.